Long-pressing an airport row brings up a confirmation dialog before the airport is deleted. The code that builds this dialog is hard to read and hard to maintain. It gets an unclearly named builder class, pulls out its parameter object, and assigns button text, listeners, title and message to single-letter fields. Nothing in the code says what those fields mean. The rest of the app is moving to the standard AndroidX AppCompat dialog API, and this listener should use it too. The dialog should look and behave exactly as it does today: same title, message, buttons and delete handling for both lists.

The listener handles two modes. For each mode it casts the fragment to MetarFragment or AirportsFragment, fetches the MetarTafReport at the pressed position, and builds a confirmation dialog. To build it, the code constructs k_2 with the activity, casts its f_3 field to g_2, and fills in fields on that object. The field g takes the confirm text and h takes the n3.d_2 handler. The field i takes the cancel text and j takes a p2.a_2 handler. The fields d and f take the title and message, each resolved through a.getText. Then b() is called and the result is shown. Both branches return false, so the long press is not consumed.

The real problem is readability. The behaviour is almost certainly fine. Which single-letter field is the positive button and which is the negative one can only be worked out by reading the string resource next to it. The class names give no hint of their purpose. The other listeners in this change move to androidx.appcompat.app.AlertDialog.Builder, and MainActivity moves to AppCompatActivity. This file should follow the same pattern so dialogs are built one way across the app.

I'll replace k_2/g_2 with AlertDialog.Builder and map each field to its named setter. The h/g pair becomes setPositiveButton with R.string.dialog_delete_airport_confirm. The j/i pair becomes setNegativeButton with R.string.dialog_add_airport_cancel. The d and f fields become setTitle and setMessage. I'll pass resource ids directly, so the builder resolves the text and the manual getText calls go away. The call to b() becomes create(). Another option would be to keep the params object and just rename its fields, but that keeps an unnamed type in the code and gains nothing. I'll leave the listener classes n3.d_2 and p2.a_2 as they are, including their trailing arguments: 1 and 2 for the confirm handler, which the comment says tells it which list the delete comes from, and 5 and 6 for cancel. Changing those belongs in their own files. To be usable as button listeners they must implement DialogInterface.OnClickListener, which I still need to check. The unused f.g_2 and f.k_2 imports go.

There are a few edge cases. getActivity() can return null if the fragment is detached. Today that reaches k_2 unchecked, and the new builder gets the same value, so that behaviour is unchanged. I'm not adding a guard here. The cancel label comes from the "add airport" string, and I'm keeping it so the visible text doesn't change. The return value stays false in both branches. The deleteAirport field is still assigned before the dialog is built, so the handlers get the same report.

A test should long-press a row in each mode and check the shown dialog. It should have the delete title and message, the confirm text on the positive button and the cancel text on the negative one. Pressing the positive button should remove the airport from the matching list, metar for mode 0 and airports for the other mode. Pressing the negative button should leave the list as it was. The test should also assert that onItemLongClick returns false.